The message list screen tries to load messages every time it comes back to the foreground, even when no user is logged in. That sends pointless or failing requests. Paging further down the list also fetches batches of a size that differs from what is wanted.

Right now onResume in MessageListActivity always calls loadData(). A resume can happen while the user is logged out, for example after logging out elsewhere and returning to this screen. In that case it requests a message list with a UserInfoObject that has no session. I want to gate the reload on UserInfoObject.getInstance(instance).isLogin(), so a logged-out resume leaves the screen alone. I am not redirecting to a login screen here. Whatever empty state the list already has is probably fine, though I should check how loadData() and the handler behave when nothing is loaded.

Separately, onFooterRefresh increments page and calls GetMessageList.StartRequest with a page size of 10. I want the page size to be 13. loadData() probably issues its own first-page request with a size of its own. That needs a look, because a mismatched first-page size would throw off the page offsets. A test should cover two cases: a resume while logged out fires no request, and a footer refresh asks for page+1 with size 13.